The click handler in the download list adapter switches on task status using bare integers (2, 4, 8, 16, 32). These are hard to read, and the code can drift from the task's own status definitions. The branches should name each status so the intent is clear.

Right now the adapter's switch on task.getStatus() uses magic numbers. A comment maps them: 2 running, 4 paused, 8 canceled, 16 waiting, 32 completed. Waiting removes the listener, running pauses, paused and finished resume, and canceled re-adds the task. The behavior is fine, but a reader has to cross-check the comment, and if the status values ever change in DownloadTask, this switch silently breaks. I'll switch each case to the named status constant on DownloadTask: STATUS_WAITING, STATUS_RUNNING, STATUS_PAUSED, STATUS_CANCELED and STATUS_FINISHED.

For this to compile as case labels, those constants must be compile-time int constants (static final). I still need to confirm in DownloadTask that they exist with those names and that their values match 16, 2, 4, 8 and 32. Otherwise the dispatch changes. The "completed" status is probably named FINISHED there. No other behavior should change. A test should drive each status through the click path and check that the same downloadManager call happens as before.